The user list pages report a wrong total when an ID filter is passed in, because the total counts users outside that filter set. The user-view map also gains entries for users that should have been skipped. The role-membership subquery in one query selects the wrong column. All three cause wrong counts or wrong members in user listings. Totals and results should agree with the filters applied.

In the paged user lookup, once the page has been read, I clear the shared formatter and build a count query. That query covers the filter, the owner and U_Registered_User, but it ignores filterIdList. The comment even says so. So when a caller restricts the listing to a set of IDs, totalAmount counts every matching registered user instead of only those in the set. The fix is to add an ID-set condition on U_Id when filterIdList has values, using the same CollectionUtils.checkForValue guard. The comment then changes to say the ID set is included and only the role join is left out. The role join stays out on purpose for now. If the list is null or empty, no condition is added, which matches how the page query probably treats it.

In the user-view loop, result.put sits outside the block that builds the view, so it runs even for users that block should skip. I move the put inside that block.

In the inConsumer subquery on User_Roles, the result field is "ID". That is the role-link row ID, while the outer IN condition needs a user ID, so I select User_Id instead.

Tests should pin three things: the total with an ID filter equals the filtered count, skipped users are missing from the map, and the role subquery returns the right users.